In a tennis match row, a player who retired has the "retired" status wiped out whenever they are not also defaulted. The status label should show "retired" for a retirement and "defaulted" for a default, so the score row reports the real outcome.

Right now the row calls setStatusText twice on the same status view. The first call passes isRetired and the retired string. The second passes isDefaulted and the defaulted string. Whatever the second call does overrides the first, and its visibility depends only on the defaulted flag. So a retired player who is not defaulted ends up with the status hidden, or at least with the wrong state. The comment above the second call already admits that it decides the final result, which is the bug.

I'll compute retired once and make a single call. Its visibility condition is retired || isDefaulted. Its label is the retired string when retired is true, otherwise the defaulted string. If both flags are set, retired wins; that choice is deliberate. When neither flag is set, the view takes its hidden state from one call instead of two, and the label passed is the defaulted string.

I should check how setStatusText treats its text when the flag is false. Tests should cover four cases for both the home and away sides: retired only, defaulted only, both, and neither.